The shared preferences store has had its accessors renamed, and the preview display view still calls the old names for the mute state and the audio checkbox. The view no longer matches the store's API. The mute button, the audio checkbox, the checkbox's initial state and the restore of mute when the display turns back on should all keep reading and writing the same stored settings under the store's current names, so user choices persist as before.

Right now the view talks to PrefsStore in four places. The display listener, on `displayState == 2`, restores mute from `isMuted`, and any other state forces mute. The cover setup checks the box with `!isMuted`. `onMuteClick` saves the inverted checkbox value with `setMuted`. `onAudioCheckClick` saves the checkbox with `setDisplayEnabled` and calls `PageCloser.INSTANCE.close()` when it is unchecked. Those accessors now have other names in the store: `isNotifyEnabled`, `setFirstLaunchFlag` and `setAnalyticsEnabled`. So I switch each call over and leave the surrounding logic untouched. That covers the display-state branch, the negation when seeding the checkbox, the tracking call and `videoView.setIsMute(checked)`. I am not adding wrappers that keep the old names, because the store is the single owner of these keys and a second set of names would only drift.

The new names do not read like mute settings, so before relying on them I still need to check in PrefsStore that each one is backed by the same key and default as the method it replaces. The most important pair is the one `onMuteClick` writes through `setFirstLaunchFlag` and the one the view reads back through `isNotifyEnabled`. If those two hit different keys, the mute choice would silently stop persisting. Other callers of the old accessors elsewhere probably need the same switch. A test should toggle mute, then re-create the view and fire a display-on event, and assert that the checkbox and the video's mute state match what was saved. It should also confirm that unchecking audio still closes the page.